The most-used and recently-used quick access sections work on launch statistics, but the shortcut data interface exposes those statistics only under misleading "legacy container/screen" accessor names. That makes the sorting and filtering code read as if it were about desktop placement. The accessors should be named for what they hold, the last launch time and the launch count, so the sections are clear and hard to misuse.

Right now MostUsedSection skips any item whose getLegacyScreen() is 0 and sorts by that value, largest first, with ties ordered by the collator on titles. The interface comment says these two methods hold the last launch time and the launch count, kept in the item's row and not its container and screen. So the values are right, but the names are wrong. ShortcutDataImpl forwards them to getStoredContainer/getStoredScreen, which also hides what is in them. I want to rename the pair to getLastUseTime and getUseCount and point the implementation at info's own getLastUseTime and getUseCount. I'm not adding separate accessors beside the old ones, because that would leave two names for the same data.

The ordering stays the same. The filter still drops a count of 0, and the comparison still subtracts, which is fine for int counts. RecentlyUsedSection, PlaceholderItem and every other implementer and caller need the same rename. PlaceholderItem returns -100 as its count, which is not 0, so it still passes the filter, and that probably needs a look. A test should check descending count order, the title tie-break, and that never-launched items are left out.